The playlist manager still calls loader members that the shared PlaylistLoader no longer provides: hasFailed(), timestampMillis, isLoading() and isSaving(). Because of this, the class no longer compiles. It should use the loader's current status and timestamp names and behave exactly as it does now.

The shared loader's API has been renamed. Failure is now reported by isFailed(), the saved time is a field called timestamp, and the two "in progress" checks are isPending() and isRunning(). The sibling playlist managers are moving to those names too. In this class, the load path calls hasFailed() and reads timestampMillis, and onDestroy tests isLoading() || isSaving(), so nothing here compiles until these references follow the new names. I could add compatibility aliases to the loader instead, but that keeps two vocabularies alive across every manager, so I'm changing the call sites.

The logic itself has to stay the same. The age is still now minus the stored timestamp. A max age of zero or less still accepts data of any age, and a negative age still counts as stale. In onDestroy, a loader is still not cancelled while the status is SAVING. I'm assuming isPending() and isRunning() cover the same states that isLoading() and isSaving() did, and the loader still needs a look to confirm that. Tests should check the stale and fresh boundaries, and that onDestroy cancels a pending or running load but leaves a save alone.